The JSON adapters use several names for the same helpers. Adapter lookup is called as `adapter` in some places and `lookupAdapter` in others. The sized toString label is built with `build`, `buildString` or `toSizedString`. Callers should use one consistent name for each helper, so the adapters read the same and are easier to maintain.

Right now this ErrorUI adapter gets its String adapter from MoshiAdapterLookup.adapter and builds its toString label with SentryMessageHelper.build(43, ...). Other adapters do the same jobs with lookupAdapter, toSizedString or buildString. The arguments are the same everywhere: moshi, the class, the field name and "adapter(...)" for lookup, and the capacity, label and "toString(...)" for the label. So these are probably aliases, and I want to settle on adapterFor and buildWithCapacity. I'm keeping the call shape and only changing the names rather than restructuring the adapters. That keeps the change mechanical, across many files, with little risk.

Each call site keeps its own capacity number; here it stays 43. After the rename I still need to check that no caller uses an old name, including adapters in other modules. I also need to decide whether to delete the old helper names or deprecate them. A test should check that toString still returns the same label, and that decoding main and sub still works.